The three course player tests (CoursePlayAutoCoursesTest, CoursePlayActivityCoursesTest, CoursePlayReceiverCoursesTest) each carry an identical private helper that builds a player media item. Keep one shared builder so any change to how test media items are made happens in a single place.

Each of the three course player test classes defines the same private static item(name, type, duration, repeats). It creates a MediaItemModel, calls setmMediaName, setmType, setmDuration and setmRepeatCount, then returns it. The copies are identical, so a change to one has to be copied into the other two. That is how they drift apart.

CourseTestRx already sits in com.privira.app.course as the shared test support for these classes, holding the looper-pumping wait for the first item of an observable. A public static item there fits better than a new helper class or a base class the tests would have to extend. I widen its doc comment to say it also builds the players' media items, and it needs the MediaItemModel import. Each test then drops its private copy and static-imports CourseTestRx.item, so no call site changes. The MediaItemModel imports in the tests are probably still needed, since they likely build ArrayLists of items, but that needs a check. No new test is needed: the existing tests compiling and passing unchanged is the check.